The password change dialog is built on a base class with unclear names (c_2, with callbacks such as P0, q0, u0 and helpers F1 and H1) instead of the standard AndroidX DialogFragment. Its lifecycle hooks, dismissal and dialog access are hard to read, and they don't match the project's other dialogs, which are moving to the AndroidX classes. The dialog should be a normal DialogFragment using the standard lifecycle and dismissal calls. Its behaviour must stay the same: transparent window background, OK submits old and new passwords to the listener and closes, Cancel closes.

Right now PasswordChangeDialog extends c_2 from b.l.a and overrides methods whose names tell me nothing. Going by what each one does, P0 wires the OK and Cancel click listeners after the view exists, q0 only calls super, and u0 inflates password_change_dialog into a FilterDialogBinding2 and makes the window background transparent through H1().getWindow(). F1() closes the dialog after a submit or a cancel. The behaviour is fine. The problem is that the class is tied to an opaque base type and to method names nobody can read. RouteFilterDialog and SensorReportFilterDialog are being moved to androidx.fragment.app.DialogFragment in the same pass, so this one should follow.

I'll switch the import and superclass to DialogFragment and rename each override to its real counterpart: onViewCreated, onCreate and onCreateView. H1() maps to getDialog() and F1() to dismiss(). I'm keeping these as direct renames rather than restructuring, for example moving the window styling into onCreateDialog or onStart. A like-for-like move keeps the risk low and matches how the sibling dialogs are being converted. The root accessor on the binding becomes getRoot() instead of getRootView(), so I need to check that FilterDialogBinding2 exposes that name. The other binding classes touched in this pass already use getRoot().

There are edge cases I'm carrying over unchanged. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog, which is how this one is used. submitPassword still throws if setListener was never called, as its comment says. onClick switches on R.id.filter_report_cancel and R.id.filter_report_ok while the listeners are attached to binding.okButton and binding.cancelButton. The comment warns that clicks do nothing unless those ids line up, so I'll confirm the layout ids match. The empty onCreate override could go, but I'll leave it as a plain call to super.

Callers that show this dialog probably go through the FragmentManager. They need a look to make sure they pass the AndroidX manager now that the base type changes. A test should check four things: the inflated root comes back from onCreateView, the window background is transparent, Cancel dismisses without calling the listener, and OK hands a PasswordData with the entered values to onPasswordSubmitted and then dismisses.